When a network's ad view is first laid out with zero height, because its content has not arrived yet, the banner container never takes the ad's shape. Once the view gets a real height, the banner should resize to match it, so ads are not left squashed or hidden.

BannerImageLoader.fitContainerToAspect(adView) is supposed to size the banner container to the ad view. My guess is that it currently measures once, on the first layout pass, and then stops listening. If the height is zero at that point, there is no usable shape, so the banner keeps its old height. When the network later fills its content and sets the real height, nothing reacts to it. The fix is probably to keep watching layout while the measured height is zero, and to apply the size only once there is a positive height. I still need to check how the existing listener is registered and removed, so that it neither leaks nor fires again after a valid size has been applied.

The test builds a 400×100 banner holding a 400×0 ad view and calls fitContainerToAspect. It idles the main looper, then sets the ad view's height to 200 and requests layout. After idling again, it asserts that the banner's layout height is 200. That pins down the late-height case without depending on images.